The recharge type dialog still uses the old shared click and alpha helpers. Most of its calls wrap a view in a fragment-level helper instead of calling a helper on the view, as the other dialogs in the module are moving to. The helper set in the common extensions package is being unified, so calls in the old form will stop compiling. This dialog should use the unified helpers and read like the other dialogs. It must behave exactly as it does now: the same views react to taps, the same listener calls fire, and the top section is hidden under the same condition.

Right now RechargeTypeFragment passes views into setOnClick and setOnClickHandler. cl_container gets an empty block so taps on it are swallowed. v_remove calls listener?.dismiss() and then dismiss(). iv_close only dismisses. view_weixin and view_ali report "WXPayApp" and "AlipayApp" before dismissing. The two pay buttons are styled with setBackgroundAlpha. Because the view is a function argument, the type of each findViewById call is inferred from the helper's parameter.

The shared helpers in comn.ext are being renamed and reshaped into receiver extensions on View: clicks, clickHandler and setViewAlpha. UserWxInfoFragment, AddReplyFragment, ChoosePublishTypeFragment and others are getting the same update, so the old imports here will simply break. I could keep a local wrapper that imitates the old call shape. That would preserve a pattern the project is dropping, so I'm calling the extensions directly on the views instead.

Once the view is the receiver, nothing tells the compiler what type findViewById should return. Each call therefore needs an explicit View type argument, which means importing android.view.View. I'm mapping setOnClick to clicks and setOnClickHandler to clickHandler one-for-one, so any difference between the two, such as throttling or how the handler runs, stays attached to the same views. That matters most for the pay buttons, where a double fire would call onPaySelected twice. I still need to check that setViewAlpha does the same thing as setBackgroundAlpha on tv_ali_pay and tv_wx_pay. If it dims the whole view instead of only its background, the text would change appearance too.

A check should confirm several things. Only v_remove calls listener.dismiss(); iv_close and the pay buttons close without it. The pay buttons send exactly "WXPayApp" and "AlipayApp". Taps on cl_container do nothing. con_top is hidden only when mBeans and mMoney are both 0. Beyond this file, every remaining caller of the old names in the other changed files has to move over as well, or the build fails.